UserListAdapter has redundant casts: getItemId casts an int to long, and getView casts null to ViewGroup when inflating rows. Linters flag them, and they make simple code look odd. Remove the noise without changing adapter behaviour, as part of a wider cleanup.

getItemId returns the position with an explicit (long) cast. The return type is already long, so widening from int happens implicitly. In getView, the row layout is inflated with View.inflate using a null root cast to ViewGroup. The comment above it explains that a null parent inflates the row without attaching it, and that intent stays. The cast adds nothing, because View.inflate has only one three-argument form taking a ViewGroup, so a bare null is not ambiguous.

I drop both casts and touch nothing else. The comment stays, since it explains the null and not the cast. I'm not tempted to pass the real parent with attachToRoot false, because that would change how layout params resolve and go beyond a cleanup. Compiled behaviour should be identical. A test could check that getItemId returns the position for a few indices and that getView still inflates a row when convertView is null.